In ItemListContent, and in several other Compose screens, the values read from the density and layout-direction composition locals are cast to short, unclear type names. Someone reading or editing these layout blocks cannot tell what the values are without tracing the names elsewhere. The casts should name the real Compose types for density and layout direction, so the code says what it does and so later edits to these screens are less likely to cast to the wrong thing. What the screens render and how they behave should stay exactly as it is.

Each layout block in ItemListContent (the outer column, the row inside it, and the text column that has the spacing modifier) reads three composition locals through composer.A: density from b1_2.e_4, layout direction from b1_2.k_3, and view configuration from b1_2.o_3. The first two results are cast to b2.b_2 and b2.j_2. Those names say nothing about the values, and the same pattern recurs in AntihackScreen, ProtectCard and HomeBottomBarContent. The values are plainly density and layout direction, and that is what these locals supply in Compose. So the fix is to cast to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection and import both at the top of the file.

I could reuse the outer column's density and layout direction values in the row and text column instead of reading them again. That would change how many composer reads happen and possibly the group structure around composer.t(-1323940314). The goal is readability only, so I keep one read per node and change only the cast type. I leave the r2_2 cast for view configuration alone for now. Its name is just as unclear, but it is a separate cleanup and is probably better done across all files in one pass.

The other screens use the same pattern, so the same swap of types and imports goes into AntihackScreen, ProtectCard, HomeBottomBarContent, and probably other files that still cast to b2.b_2 or b2.j_2. A project-wide search should find any that remain. The main risk is a cast that fails at runtime if b2.b_2 and b2.j_2 are not actually the Density and LayoutDirection types, so I need to confirm that before relying on the change. A test, or at least a compose render check of the item list with selected and unselected items, should show that layout, spacing and the divider position are unchanged and that no ClassCastException is thrown.